In the Retrofit ApiInterface, many parameters have names that do not match what they carry. The matchkey value is named token1 on most methods, and on STATS_GET_SET it is named token. The player id on PlayerStats is also called token1. Next to the real Authorization token parameter, this reads as if a second auth token is being sent. That misleads anyone calling or reviewing these methods, and a comment exists only to explain the mismatch. Please rename these parameters after what they carry, with no change to requests or behaviour.

The interface declares a set of Retrofit calls that take an Authorization header named token and then a matchkey. The matchkey arrives either as a query value or as a path segment. Nearly every one of these methods names the matchkey parameter token1. This covers the contest, joined-contest, players, overs, my-teams, scoreboard and leaderboard calls. STATS_GET_SET goes further and calls its lone matchkey argument token, and its Javadoc has to say that "the argument named token is sent only as the matchkey query value." PlayerStats already has a parameter named matchKey, but it names its playerid query token1. The names look like copy-paste leftovers and carry no meaning. Read quickly, they suggest a second credential is involved.

The fix is to rename each parameter after its annotation value. Every @Query("matchkey") and @Path("matchkey") argument becomes matchKey, and the @Query("playerid") one becomes playerId. I'm matching the casing PlayerStats already uses for matchKey so the interface is consistent. I considered also renaming the methods, such as STATS_GET_SET or the underscore-suffixed ones. That would touch every caller across the app, so this stays a naming-only change inside the parameter lists.

Retrofit builds requests from the annotations, not from Java parameter names. The query keys, path placeholders and header names stay exactly as they are, so the wire format does not change. Callers pass arguments by position, so no call site needs to change either. The overloaded getMyTeams methods keep their signatures by type, so overload resolution is unaffected. The Javadoc comments that explain behaviour stay: the path URL-encoding, the POST with no body, and the null matchchallengeid being dropped. Only STATS_GET_SET's comment loses its sentence about the misleading name, because that note stops being true. The line saying no Authorization header is attached stays accurate and remains.

Edge cases are few. In PlayerStats I need to check that the new playerId name does not collide with the existing matchKey. It doesn't, because the two names differ. I also need to make sure the authToken and token header parameters keep their names, since those really are tokens.

The same cleanup applies in a few other spots I'm touching. In GlobalVariables, setStartrefer's parameter becomes startrefer instead of startstart. In SettingsActivity, the downloads path string named apk becomes downloadsDir. In ChooseTeamActivity, om_id becomes leagueId, matching the "leagueID" extra it reads. In PlayersFragment and PlayersOversFragment, sortByName becomes sortBySelection, because it tracks the selection-percentage sort direction, not a name sort. That also lets me shorten the comment that apologised for the field name. I should grep for any remaining references to the old field names so nothing is left half-renamed.

There is no logic to test, so the main check is that the project compiles and requests are unchanged. A useful test would build a Retrofit instance against a mock server and call a few of these methods. It should assert the request paths and query strings, for example that matchkey and playerid appear with the passed values and that the Authorization header is sent where it was before. Snapshotting one method per style would be enough: query matchkey, path matchkey, STATS_GET_SET without the header, and PlayerStats.